The click listener that dispatches on a kind field is hard to read. The branch adapter variable has a meaningless name, and the copy-confirmation toast passes a bare 0 as its duration, with a comment to explain it. Make both read clearly without changing behaviour.

In MultiClickListener's onClick, case 1 casts owner to BranchAdapter under the name adapter1. That name only sets it apart from the adapter used in case 0, and says nothing about what it holds. I will call it branchAdapter, which matches its type and how it is used: it supplies the context to start the ACTION_DIAL intent for branch.phone. The default case copies the promotion code to the clipboard and then shows a toast with duration 0. A comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment unneeded, so I drop it. Toast is already imported, because makeText is called on it.

Neither edit changes what runs. The dial intent, the clipboard text and the toast length all stay the same. Similar cleanups are going into SwitchClickListener too, such as removing redundant casts and boxing and giving the ratings string a name. There is nothing new for a test to check here, beyond the existing behaviour staying the same: a branch click opens the dialer, and a promo click copies the code and shows a short toast.